When a session ends, for example a full-screen program dies or the connection drops, the terminal stays in whatever state the remote left it. The cursor can stay hidden, mouse reporting and bracketed paste stay on, and the alternate screen stays up. The tab should return to a normal, usable state. Recent output kept for reading errors should also be plain text, without escape codes.

Today `MODE_RESET` and `LEAVE_ALTERNATE_SCREEN` are empty strings. So when `read` swaps the `RESET_MODES` marker for its runtime decision, nothing reaches the emulator. `ANSI` is an empty regex, so replacing its matches probably leaves escape sequences in the lines capped by `MAX_LOG_LINES`. I'll fill in the reset: SGR reset, show cursor, normal cursor keys, numeric keypad, bracketed paste off, and mouse modes 1000, 1002, 1003 and 1006. I'm keeping `?1049l` separate, because the existing design sends it only while a TUI owns the screen. Sending it unconditionally could restore a stale saved cursor on the main screen.

The `ANSI` pattern covers CSI sequences, OSC strings ended by BEL or ST, charset and `#` designations, and single-character escapes such as `ESC >`. In an unterminated OSC, the single-character alternative still strips the `ESC ]` and the rest stays in the text, which is acceptable. A connector test with a fake backend should check three things. The mode reset reaches the screen after the output ends. The alternate-screen exit appears only when a TUI had entered it. Logged lines come out free of escapes.